In the TMC viewer, the Quote leg button stays enabled after the selection in the all table is cleared, so it keeps acting as if a leg were still selected. The buttons should follow the current selection, enabling Quote leg only while a leg row is selected.

The selectedItemChanged listener ignores a null newValue entirely. Its comment says a cleared selection leaves the buttons in their last state. So when the all table's selection is cleared, updateButtonStates never runs, and Quote leg stays enabled for a leg that is no longer selected. The mirroring between the ask, bid and all tables relies on the fact that selecting the same item fires no change. I want to keep that loop guard and not mirror a cleared selection into the other tables. The fix is to call updateButtonStates outside the null check, so it runs on every change, clears included, and to reword the comment to match. Probably updateButtonStates reads the all table's selection, so after a clear it should disable the button, though I still need to confirm that.

For the test, I open the viewer of a two-option combination the way Create TMC does, and I pull that setup into a shared helper so the existing height test can reuse it. The test then waits for the all table's rows, selects the first row that has an instrument leg, and checks that #quoteLegButton is enabled. It then clears the selection and checks that the button is disabled again.